In LikeFollowPresenter.loadDynamics, the parameters are named action and context, but they are really the dynamic id and the paging cursor. A comment has to explain this, and the String context hides the presenter's own context field. Readers misread the call, so the parameters should carry names that match what they mean, with no change in behaviour.

Right now loadDynamics(int action, String context) sends action to setDynamicid and context to setContext as the cursor. Only a comment says so. The String parameter named context sits beside this.context, which the method uses for the network check and for building DynamicParam, so each use depends on the this qualifier to tell them apart. I am renaming the parameters to dynamicId and cursor. Then the setter calls explain themselves, and I can cut the comment down to the note about AppPaths.PAGE_SIZE.

This is only a rename. The request fields, the page size, the offline check and the timer all stay as they are. The same naming problem shows up in the other presenters (direction in AllVideoListPresenter, classId in VideoListPresenter, videoId in FeedPresenter, the comment ids in DynamicCommentPresenter), so I am fixing those at the same time. The DynamicContract declaration probably still uses the old names and needs a look. A test only needs to check that dynamicId and cursor still end up in the Dynamicid and Context fields.